The touch handling in the colour picker view is hard to follow. The hit-test for each panel (the saturation/value square, the hue strip, the transparency strip) stores its horizontal and vertical range checks in booleans named only "first" and "second", so a reader has to work out which axis each one means. In the SV drawing code, a local shader also carries an "m" prefix, which makes it look like a field. I want these names to say what they hold, so the touch and draw code is easier to read and review. Behaviour must not change at all.

In onTouchEvent, the branch for a touch that is not already tracking a panel declares two booleans, first and second, and reuses them three times. For the SV square, first holds whether x lies between mSVPanel.left minus mMargin and mSVPanel.right plus half of mMargin, and second holds the matching test on y against top and bottom. The hue strip and the transparency strip then reassign them with their own margins: the hue check uses half a margin on the left, while the transparency check uses a full margin on left and right and half a margin on top. Each test is then used as "first && second". So first is always the horizontal range check and second is always the vertical one. Renaming them inX and inY states that fact, and I keep every comparison, margin and its order exactly as it is. That matters because the comment says the SV zone is tested before the hue strip and wins where the two overlap.

I also considered splitting the checks into one pair of locals per panel, or a helper that tests a point against an expanded rect. I am not doing either. The margins differ per side and per panel, so a helper would need four margin arguments and would hide the asymmetry rather than clarify it. A straight rename cannot change behaviour. In the drawing code, the local ComposeShader named mShader reads like a member under the m-prefix convention used in this file. I rename it composeShader and pass that to mPaint.setShader. The shader is still cleared afterwards, as the comment notes.

Nothing outside these scopes refers to the old local names, since they are locals. I still need to compile to catch a missed reference. A test should pin down touch behaviour at the boundary points: a touch just inside mSVPanel.left minus mMargin should select the SV square, and a point in the SV/hue overlap should still go to the SV square. The same should hold before and after the rename.